The visitor list adapter loads images through Glide using opaque helpers: `d()` on the request builder and the transform classes `k_2` and `m_2` from package `f0`. Nobody reading the code can tell what these do. In practice the visitor image is center-cropped and avatars are center-cropped and then made circular. The Glide calls should use Glide's own named API so the intent is readable and the adapter no longer depends on those unclear helpers. Visible behavior should not change.

Right now `VisitorAdapter` loads the visitor image with `Glide.with(context).load(image).d()`. It loads the avatar in two places, once for each of the two row layouts, with `.transform(k_2(), m_2())` followed by the avatar placeholder. The names `d`, `k_2` and `m_2` say nothing. From how they are used, and from other adapters in the same cleanup where the equivalent calls are `centerCrop()` and `transform(CenterCrop(), CircleCrop())`, I read `d()` as a center crop and the `k_2`/`m_2` pair as center crop plus circle crop. I'll swap in `centerCrop()` and `CenterCrop()`/`CircleCrop()` from `com.bumptech.glide.load.resource.bitmap`, and replace the `f0` imports with those two imports.

I'm using Glide's stock classes instead of keeping a local wrapper. The other adapters, such as `UserRelationAdapter` and `FriendAdapter`, are moving to the same calls, so one idiom covers the whole codebase. The order of the transforms matters: center crop has to run before circle crop so the circle is cut from a square image. The `isActivityAlive` guards, the `View.GONE` branch for an empty image, and the placeholder drawable stay as they are. Both the stealth row and the full row must get the same avatar change. To check it, I'd confirm that avatars still render as circles with the placeholder, and that visitor images fill their view with a crop.